The startup code in MiyuApplication is hard to read. It has a local variable whose only job is to force LifecycleTables to load, an unused WebViewKernelManager.INSTANCE local, a redundant cast on getSystemService, and raw literals where platform constants exist: SDK level 30 and 0x7fffffff. I want onCreate and onLowMemory cleaned up so the intent is obvious, with startup behavior unchanged.

Right now onCreate reads LifecycleTables.table into an unused local, and the comment says this is so the class loads before ActivityTracker is registered. It also reads WebViewKernelManager.INSTANCE into a local that is never used, then takes WebViewKernelManager.LOCK. I'm dropping both locals and the LifecycleTables import. The one thing to confirm is that ActivityTracker and WebViewKernelManager don't depend on that eager class initialization. ActivityTracker probably touches the table itself when it needs it, and reading LOCK still initializes WebViewKernelManager. That ordering is what a test should pin down: activity callbacks still see a ready table, and the kernel setup block still runs once per process.

The rest is readability. The exit-info guard becomes Build.VERSION_CODES.R, which is 30, so the early return is unchanged. The cast to ActivityManager goes away because getSystemService(Class) already returns the typed service. onLowMemory passes Integer.MAX_VALUE instead of 0x7fffffff. It's the same value, and the comment about it outranking every trim level still holds. I'm making the same kind of change in WebViewProviders.detect, replacing 26 with Build.VERSION_CODES.O. None of this should change anything on any API level, so behavior tests only need to confirm the pre-30 early return and the low-memory trim call still happen as before.